OnResumeManager keeps two static flags for the same "open the main menu on resume" request. callMainMenu is declared but never used, while staticCallMainMenu does the work. The duplicate confuses readers and needs a comment to explain it. I want one clearly named flag that behaves exactly as today.

Right now setIsCallMainMenu(boolean b) writes to staticCallMainMenu. The resume path checks that same field, calls mainActivityController.callMainMenu(), and then clears it so the menu opens once per request. The other static, callMainMenu, is never read. A Javadoc note exists only to warn about that. The behaviour is correct; the naming is the only problem. I could delete callMainMenu and keep staticCallMainMenu, but the "static" prefix says nothing, since crashedLastRun is static too and has no prefix. So I'm keeping callMainMenu as the single flag, pointing the setter and the resume check at it, and dropping the warning comment. I'm also renaming the setter parameter to callMainMenu, which means the setter has to qualify the field as OnResumeManager.callMainMenu so the parameter doesn't shadow it.

This is part of the same readability pass that renames vague locals and fields in ScreenNavigator and NoIrFragmentNavigator. The public setter name stays the same, so callers shouldn't need to change. I still need to check that nothing else reads staticCallMainMenu. A test should show that after setIsCallMainMenu(true), the next resume calls callMainMenu() exactly once, a second resume does not call it, and with the flag false it is never called.